ListItem's default text colour does not resolve against the current theme colour API, so the component does not build cleanly. Without a fontColor argument it should still show text in the theme's primary colour, read the same way other components read theme colours.

Today ListItem's fontColor parameter defaults to FoxTheme.getColors().primary. The WeColors class exposes its primary role through getPrimary() and has no property named primary, which is probably why this default fails to resolve. The access through getColors() probably also no longer matches how the theme is reached, since the colours object looks to be read through FoxTheme.colors. I am moving the default to FoxTheme.colors.primary. That needs an import of primary from the theme package, because it is a top-level extension property on WeColors and not a member.

I could call getPrimary() directly instead. But the theme file now adds role-named extensions (primary, secondary, surface, onPrimary) that read through the getters. Using primary keeps ListItem consistent with the other callers of those roles. The extension still delegates to getPrimary(), so the resulting colour should stay the same. Other call sites that still use getColors() probably need the same update. A test should check that a ListItem rendered without fontColor shows its text in the theme's primary colour.